The chart-drawing edit dialog extends an opaquely named base class, c_2, from the androidx fragment package. It calls members with names like ae, yc, Td, Vd and Cb, so no one can tell which lifecycle hooks or dialog operations it relies on. This makes the dialog hard to read and review, and it is easy to break. It should use the standard androidx DialogFragment API under its documented names. Its behaviour must stay the same: same layout, same Save, Cancel and Delete handling, same popups and colour picker. The other dialogs and fragments that use these short names should get the same treatment.

EditLineDialog extends c_2, imported from androidx.fragment.app. Its constructor calls this.ae(true). It overrides yc(LayoutInflater, ViewGroup, Bundle) to build a HoloAlertDialog around an inflated RelativeLayout. It pulls the host Dialog through this.Vd() so it can request a window feature before content is set. It calls Td() when Save, Cancel or Delete finishes. It passes Cb() as the Context to GroupedPopupMenu, ColorPickerDialog, SimplePopupMenu and ChartSettingsPanel. The logic works, but nothing in the names says what each call does, and any reader has to guess.

From the way they are used, the names map onto the usual DialogFragment surface. ae(true) in a constructor is setShowsDialog(true). yc, with that signature and a View return, is onCreateView. Td(), called to close the dialog, is dismiss(). Vd(), returning a Dialog whose Window is used, is getDialog(). Cb(), used wherever a Context is needed, is getContext(). So the fix is to extend DialogFragment and call those methods by name. I am not building a wrapper or a helper base class. The sibling files in the same effort, EditOverlayDialog and PositionListFragment among them, map the same short names the same way, and keeping one mapping everywhere matters more than any local shortcut.

The rename is only correct if every override keeps its dispatch. If onCreateView does not exactly match the superclass signature, the @Override annotation fails to compile. That is useful: it tells me the mapping for yc is right. Anything I miss shows up as a compile error, not a silent behaviour change. The requestFeature call has to stay ahead of the content view, as the comment in the code explains. Renaming Vd to getDialog does not change that order. getDialog() can return null outside the dialog's lifecycle, and the same was probably true of Vd. I am keeping the current assumption that it is non-null inside onCreateView.

The context field passed to the HoloAlertDialog constructor stays as it is. Only the Cb() calls become getContext(). The 250-by-density width and the 150-by-300 fibonacci popup sizing are left alone. This file has to change in step with the others that use c_2 and the short Fragment method names, so that nothing still references the old base class. BaseChildFragment and any other shared base probably need a look too, to make sure no caller still uses a short name.

A test should open the dialog from a FragmentActivity, for both the Fibonacci and plain-line cases. It should check that the view inflates and that the window has no title feature. It should check that Save notifies the listener and then dismisses, that Cancel dismisses, and that Delete removes the selected line, refreshes the chart and dismisses. It should also check that the line-type and colour pickers open with a non-null Context.